The app drawer's search bar never takes Sesame into account once Sesame finishes initialising. Only the home-screen hotseat widget is refreshed then. A user who turns on Sesame search for the drawer bar should see that bar switch to Sesame and show the right icons, just as the workspace search bar already does.

Today the init listener is a Runnable. It holds a weak reference to a HotseatQsbWidget and a GridProfile. When it runs, and the widget is still alive, it sets useSesame from getEnableSesameWorkspaceSearch and calls updateIcons. Nothing does the same for AllAppsQsbLayout, so the drawer bar keeps whatever state it had before Sesame was ready. I could write a second, near-identical Runnable. I'd rather give this class a second constructor that takes the drawer bar. It gets its profile from App.getPrefs(), since the bar has no profile to pass in, and it leaves the widget reference empty.

The run method then checks both weak references on their own and refreshes whichever is still alive. The bar uses the drawer's own setting, getEnableSesameSearch, and not the workspace one. Because the references are weak, a bar that is gone by the time Sesame calls back is simply skipped. AllAppsQsbLayout needs a public useSesameSearch field and an updateIcons method, and it has to register this listener; that side still needs a look. A test should check that once the listener runs, the drawer bar's flag matches the drawer preference and its icons are redrawn, while the workspace widget path behaves as before.